The file-browser code types its one-argument callbacks and lambda classes with an opaque interface, vi1, whose single method is named a. Two-argument restart lambdas likewise use jj1 with a method h. This makes signatures such as FilesScreen, Breadcrumbs and FilesGridContent hard to read, and callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks and lambda classes should be typed with the standard Kotlin function interfaces, so the code reads plainly and works with normal function values.

FilesGridContent implements vi1 and receives the lazy-list scope through a method named a. It casts that scope to LazyItems and emits one entry per DirectoryEntry. Its onOpen and onSelect fields are also vi1. The two constructors tell the poster layout apart from the one-column list through the posters flag. None of this logic is the problem. The problem is that vi1 and a say nothing about what they are, and FileBrowserUi casts its remembered lambdas to (vi1).

I am replacing vi1 with kotlin.jvm.functions.Function1 and renaming a to invoke, which is the method that interface declares. The class becomes Function1<Object, Object>. The fields and both constructor parameter lists switch to raw Function1. I considered keeping vi1 and adding a default bridge method, but then both types stay in use. Moving to the standard interface everywhere is cleaner, because callers can pass real lambdas and the Compose helpers accept them.

This cannot be done file by file. FileBrowserUi's FilesScreen and Breadcrumbs signatures take these callbacks. The restart classes move from jj1 with h to Function2 with invoke. The o23 pairs become kotlin.Pair. Any remaining implementer or caller of vi1.a or jj1.h still needs a look so the whole project compiles. A test should check that FilesGridContent.invoke still emits one item per entry in both the poster and list shapes, and that tapping an item still reaches onEntryClick with the right callback.